The test for running an automaton action from the plafones screen carries its own copy of the helper that idles the main looper until a condition holds or the deadline passes. The splash version-check test has the same helper. Two copies can drift apart, and the tests should share a single waiting helper so any fix to it applies to both.

Right now PerformActionAutomatFromPlafonesTest has a private static await(BooleanSupplier, String). It loops: idle the main looper through shadowOf (Volley delivers there), check the condition, throw an AssertionError naming what it waited for once 15_000 ms have passed, otherwise sleep 20 ms. SplashVersionCheckTest.await is the same helper with the same comment, but it is package-private, and the two tests are in different packages. That is probably why the copy was made. I'd sooner keep one copy than create a new shared utility class for a single method. So I make the splash test's await public and pull it into this test with a static import. Existing calls then need no edits.

After that, this file no longer uses the BooleanSupplier import, so it goes. Looper could also look unused, but I'll check whether anything else in the file still refers to it before removing that import. There is a cost: one test class now depends on another test class for a utility, which is a little awkward but acceptable. Behaviour is unchanged, so the existing test, which waits for the home intent and checks the renamed "Volver" action, exercises the shared helper's happy path enough, though a passing run never reaches the timeout message.